Some local variables in the login and welcome code have cryptic short names such as `sm2`, `ai` and `l`. That makes the flow harder to read and review. Give them descriptive names that say what they hold, and keep behaviour exactly as it is.

In WelcomeWindow, both the welcome-display path and getWelcomeText build a StorageManager2 for this.userName and read getPrefStore().getAccountInfo().remember through a local named `sm2`. The name echoes the class but says nothing about its role. Elsewhere I have `ai` for the casted AuthIntent in the URS and TapTap login activities, and `l` for ServerConfig.sConfig in the DouYin, Weixin and YiXin handlers. A single `l` is especially easy to misread. I'll rename these to `storage`, `authIntent` and `localeSettings`. Each name describes what the variable is used for, which a bare type abbreviation doesn't.

This is purely a local rename. No field, method signature or public API changes, and every use sits in the same method, so nothing outside needs updating. The one thing to check is that the new names don't shadow a field or another local in scope. For example, `authIntent` inside the anonymous OnClickListener in TapTapLoginActivity needs a look. No new test is needed. The existing welcome-text and auth-finish behaviour should still pass unchanged.